The contract class for private-group data is named `ContactContract2`. The name says nothing about what it holds and is easy to confuse with `ContactContract`. Rename it so callers can tell at a glance that it covers private groups. Behaviour must stay exactly the same.

`ContactContract2` provides `groupUri`, `CONTENT_URI` and `PROJECTION` for private-group data. In `AllInfoFactory` the group rows are bulk-inserted through `groupUri` with the ContentResolver. `PrivateGroupListActivity` queries `groupUri` with `PROJECTION`. `PrivateGroupAllFragment` points its loader at `CONTENT_URI` and `PROJECTION`. Because the class sits next to `ContactContract` and the name only adds a "2", it is unclear which contract a reader should use for groups. I am renaming the class to `PrivateGroupContract` instead of adding an alias or a subclass. A parallel name would keep the confusion alive.

It is a pure rename. The URIs, projections, selections and sort orders stay as they are, so the provider sees the same requests. Every import and reference has to move in the same step, including files not yet checked and any manifest or provider registration that names the class. A test should confirm that bulk insert and the "first_letter ASC" queries still return the same rows.